Our Robolectric flow tests each reach for different helpers to do the same two things: find the fragment currently on screen and tap a view. LogoutTest and TermsTest use LoginScreens and Screens, ResetPasswordTest uses LoginScreens, and the bike photo and camera tests use RegistrationRun. I want one shared way to look up fragments and tap views, used across these suites, so the tests stay consistent and easier to maintain.

Right now LogoutTest waits for TermsFragment to be found and resumed by calling LoginScreens.find twice inside the runUntil predicate. It then pulls the PrivacyAgreementBinding from that fragment's view and taps bodyText through Screens.tap. Other suites do the same things through their own helpers. TermsTest mixes LoginScreens.find with Screens.tap, ResetPasswordTest uses LoginScreens.tap and LoginScreens.find, and the bike tests use RegistrationRun.shown. These helpers probably do the same work in slightly different ways, so a fix to one misses the others.

I'll add a small Taps class under com.privalio with fragment(activity, class) and tap(view). Every one of these tests will use it. I won't promote one of the existing helpers instead, because LoginScreens and RegistrationRun are tied to particular flows and have no business in unrelated suites. LoginScreens stays in ResetPasswordTest and still serves flow-specific calls like openEmailForm and binding. The new fragment lookup has to return null when nothing matches, since the predicates compare against null, and it has to return the live instance so isResumed and requireView behave the same as before. tap must run a real click, so the terms restart still fires. The tests themselves are the check: the terms and restart assertions should pass just as before. After this I need to check for leftover callers of the old helpers before removing any of them.